The flow-selection code reads string settings from configuration storage through several different helpers, so it is unclear whether an unset key falls back to its declared default. The support-or-FAQ choice, like the other flow switches, should use one consistent default-aware lookup.

Right now SupportOrFaqTitleProvider reads FlowKeys.faqFlow through ConfigurationStorage.ConfigurationDefaults.getString and opens the support activity only when the value is exactly "legacy". Otherwise it opens the FAQ activity. Other routers reach the same storage through getStringOrDefaultWithDefaults, getStringOrDefault or DefaultImpls.getString$default. With this many entry points, an unset key may probably resolve differently from one flow to the next, depending on which helper a caller happened to pick.

I'll route every one of these reads through ConfigurationStorage.DefaultImpls.getStringOrDefault$default and keep the same trailing arguments (null, 2, null). That way the default-value path is used everywhere, not just in some places. Keeping a per-call-site wrapper would only keep the drift going. The comparison literals and branch targets stay as they are. So the welcome, completed-order, pay tab, process order, checkout, pay screen, map and FlowConfiguration getters all change in the same way. A test should pin down three cases. An explicit "legacy" gives the support intent. Another value gives the FAQ intent. An unset key follows whatever default faqFlow declares. The ConfigurationDefaults helpers that no longer have callers still need a look.